The end-settings screen's click handler reads the button and progress views from the shared button-with-progress binding as nextButton and progressBar. That binding only exposes them as actionBtn and loadingBar, so the handler can't find its views. The binding should offer the names the handler expects, without breaking existing users.

Today ButtonProgressBaseBinding keeps one final AppCompatButton, actionBtn, and one final ProgressBar, loadingBar, both set from constructor arguments of the same names. The end-settings click handler refers to these views as nextButton and progressBar. Several sibling bindings are being moved to those common names, such as nextButton in MainBaseBinding and EditBindingBase and progressBar in ContentDetailBaseBinding. This binding is the one the end-settings handler uses, so it needs the same names.

Other bindings rename their fields without keeping the old names. Here I'd rather keep actionBtn and loadingBar and add nextButton and progressBar as extra final fields pointing at the same view objects. That way any existing code that reads the old names keeps working, and I don't have to audit every caller at once. The constructor signature and the argument order stay exactly as they are. Subclasses probably need no change, but that still needs a look. A test should check that nextButton is actionBtn and that progressBar is loadingBar, both by identity, right after construction.